The browse-history code for rentals uses the misspelled name "entrty" for each stored browse record, and "bean1" for the date header row. The deal side has similar unclear names such as "itit", "str" and "listDate". These names make the history-grouping and delete-sync logic harder to read and review. The names should be clear and consistent across the rental and deal history screens and the detail activities that save records. Behaviour must stay exactly as it is today.

In MineHistoryFragment1, the rental browse records from rentBrowseRecordsDao are reversed. Each record's data is parsed with Gson into a BaseBean. A HomeBean with mItemType 1 and favoriteTime set to the record's date is inserted whenever the date differs from lastDate. The per-record lambda parameter is called "entrty", a misspelling of "entry", and the header is called "bean1", which says nothing about its role. The same "entrty" name comes back in two delete paths, the error handler and the later click listener, where the record at index is passed to deleteHomeBase. The fix is purely cosmetic.

I rename the record to "record" and the header to "dateHeader". "Record" matches the DAO naming (browse records) better than a corrected "entry" would. I considered renaming the entity type itself, since BaseEntrty and DealEntrty carry the same misspelling. But that touches the Room entities and probably the schema or DAO signatures, which is a separate, riskier change. So I leave the type names alone and change only local variable and private property names. To keep the codebase consistent, I do the same in MineHistoryFragment2 ("itit" becomes record, "listDate" becomes records, "str" becomes lastDate, "addTitle" becomes dateHeader). I also do it in the two detail activities that insert records.

There are no edge cases in the logic because no expression changes. The reversal, the date comparison, the header fields, the index lookup and the size guard all stay as they are. The one thing to check is that each renamed local doesn't shadow another name in its scope, especially "record" inside the click and error callbacks. A regression test would pin down that dates A, A, B still produce header A, item, item, header B, item. It should also check that deleting a row still removes the matching database record.